The lifecycle test for task 1 of SwitchRunnable reads ProcessLifecycleOwner through single-letter fields (k, g, h, i), so it is hard to tell what it checks. ProcessLifecycleOwner's fields are getting descriptive names, and the test has to follow along. It must keep pinning down the same pause-then-stop behaviour, using readable names.

Today the test drives ProcessLifecycleOwner through its registry k. It resumes the owner, runs task 1, and asserts that the state is CREATED with both h and i set. It then sets g to 1 on a second resumed owner and asserts that the state stays RESUMED with neither flag set. In SwitchRunnable's case 1, pause is sent only when g is 0, and it sets h. Stop is sent only when f is 0 and h is true, and it sets i. So g and f are probably the resumed and started counters, h records that pause was sent, and i records that stop was sent. I give them those meanings: registry, resumedCounter, startedCounter, pauseSent and stopSent.

The rename has to land in ProcessLifecycleOwner, in SwitchRunnable and in this test together, or they will not compile. The stale comment in case 1 that still mentions h and i is worth a look. The assertions themselves stay the same. The test should still show both branches: a zero resumed counter leads to pause and then stop. A nonzero counter sends neither, and because stop depends on pauseSent, stop never goes out without a pause first.